The mine-tab test helpers can read on-screen text and tap popup buttons, but they cannot read the message of a dialog the activity shows, such as the "验证码错误" (wrong code) one. Tests, for example of the pay-password reset flow, need to assert what such a dialog says.

The Screens helper already finds views, reads text and taps the buttons of the last CommonPopup. It has nothing for the StagDialog that BaseActivity.showDialogs puts up. A test that enters a wrong SMS code on ResetPwdActivity has to check that this dialog says "验证码错误". I plan to add a static dialogMessage() that uses Robolectric's ShadowDialog.getShownDialogs(). It walks that list from the newest entry back to the oldest and returns the text of the first R.id.stag_message it finds. If no shown dialog has that view, it returns null.

I search by the view id, not by just taking the last dialog. Other dialogs, such as loading spinners, may come after the StagDialog, and they have no stag_message view. Walking from the newest entry means the most recent message is the one returned. I still need to check that R.id.stag_message is the right id in the StagDialog layout. A test should pin down that a wrong code gives exactly "验证码错误" and that no next activity starts.